The PIN settings screen's dialog code expects a different type for the pending PIN action than the one its state actually holds. It probably fails to build, or crashes when the dialog opens. Opening create, unlock or change PIN should show the right dialog fields again.

Right now the composable reads actionState and casts the value to SettingsAction. It then switches on its ordinal and derives requireCurrent (action is not CREATE) and requireNew (action is not UNLOCK). The value put into that state is probably the Mode2 enum, which also has CREATE and UNLOCK. If so, the cast either fails to compile or throws ClassCastException as soon as a mode is set. This matches the neighbouring fixes: StrobeUiState replaces IaBoost, and ActionDispatcher now extends FunctionReferenceImpl. I'll retype the local and both comparisons to Mode2. Adding an adapter or a second enum would only duplicate the same three modes.

The null check stays, so no dialog shows when no mode is pending. I still need to check that the ordinal switch lines up with Mode2's constant order, and that every writer to actionState uses Mode2. A test should pin down three cases: CREATE asks only for new and confirm, UNLOCK asks only for current, and change asks for all three.